The full-screen image zoom dialog crashes or cannot be restored when Android recreates it after a rotation or a process restore, because its image URL only exists in the constructor. After recreation, the dialog should come back showing the same image.

ImageZoomDialog currently takes imageUrl as a primary constructor parameter. The FragmentManager recreates fragments by reflection through a no-argument constructor, so a dialog that is open during a configuration change or a process restore cannot be rebuilt. That is probably an instantiation failure, and in any case the URL would be gone. The fix is to make the no-arg constructor primary and store the URL in the arguments Bundle, which survives recreation. I keep a secondary constructor taking the URL so existing callers don't need to change. I'm not using a static newInstance factory here, although ProductDetailFragment is moving to arguments the same way.

I read imageUrl lazily through requireArguments(), so it is only touched once the fragment is attached and arguments are set. The getString result is nullable, so the image-loading code must accept a null URL, and I still need to check that. A test should recreate the dialog with the system's no-arg path and confirm that it shows the same URL.